Every place that drives the load-tips view passes bare numbers for its state: 0 for loading, 1 for a network failure, 2 for an empty result. A reader cannot tell from the call site which icon or state will show. The calls should say what they mean by name, and what users see must not change.

Right now this collection fragment calls loadTipsView.setLoadTipsIV(0) when a page request starts and showTips("暂无收藏记录！", 2) when there is nothing to show. That happens in the branch taken when neither refreshing nor loading more, and in both empty branches of the not-logged-in path. Elsewhere, failure paths pass 1. These meanings live only in LoadTipsView, so every caller has to know them, and a typo like 3 would still compile. I'll give LoadTipsView named int constants for loading, failed and empty, holding the same values as before, and use them at each call.

I'm keeping ints rather than switching to an enum so that setLoadTipsIV and showTips keep their signatures and no caller breaks. That means every fragment using these calls has to be updated the same way: the video, TV station, VOD, discovery, rank and long-collection walls, plus any others that still need a look. A test should check that each constant keeps its old value and that the empty and loading states still show the same icon and text.